Generic footer rows in recycled lists sometimes show the wrong look. When a footer that sets a custom text colour, background colour or padding is later reused for a footer that leaves those unset, the old custom values stay in place. For example, a plain footer can show another item's coloured background. Each footer should look only as its own settings say. Anything it does not set should fall back to the layout's normal appearance, whatever the view showed before, so lists render the same no matter how they scroll.

Today `GenericFooterItem.bind` only writes to the view when an optional value is present. `textColor?.let` sets the text colour, `bgColor?.let` sets the background, and `paddingVertical` and `paddingH` each call `updatePadding` only when non-null. Epoxy recycles holders across models. So when one model sets these values and a later model bound to the same holder leaves them null, nothing undoes the earlier changes. That stale state is the bug.

The fix needs an else branch for every optional property. But the right "default" is whatever the inflated layout gives, and that probably comes from XML or theme attributes I'd rather not hard-code. So I will take a snapshot on the holder the first time it is bound, before any model changes it: the text's `ColorStateList`, the view's background `Drawable`, and its four paddings as a `Rect`. A null `defaultPadding` marks the first bind. After that, each property is either set from the model or restored from the snapshot. I'm switching the background to a `ColorDrawable` instead of `setBackgroundColor`. That way the snapshotted drawable stays untouched and can be put back as it was. If it were a `ColorDrawable` already, `setBackgroundColor` would change it in place and the snapshot would be lost.

`textSize` keeps the same conditional pattern, so it can still leak between binds. It needs a look before I claim this reset covers everything. A test should bind a model with custom colours and padding, then bind one without them to the same holder. It should check that text colour, background and padding match what the view had right after inflation.